The reset test in ChallengeTimerModTest reads the level data twice while setting up the fake world. It also combines two separate expectations into one assertion, so a failure cannot show whether the new world is still marked initialized or still holds the host Player entry. The test should read the data once and report each expectation on its own.

Right now resetNeedsSpectatorsThenGivesANewWorld calls levelData() once to get the old seed. It then calls it again to build the Data compound that gets the host Player tag and is written back to level.dat. Both calls read the same file before anything changes it, so the second read adds nothing and makes the setup harder to follow. I'll read it once into a local, before, and take both the seed and the base compound from that value. Since put on the compound returns the updated tag that goes into the builder, the written file should still come out the same.

The last check is one assertFalse over initialized OR the key set containing "Player". If that fails, the message can't say which condition broke. I'll split it into two assertFalse calls, one for the initialized flag and one for the Player key. That way a regression in reset, such as forgetting to strip the host player or keeping initialized, points straight to its cause. The seed and time assertions stay as they are.